Opening the gun selection screen without a pile code, or with an empty one, is supposed to simply close it. It can instead fail because the loading dialog is never created on that path. The screen should close cleanly whenever the pile code is missing.

During setup, ChargeSelectGunActivity finds its views and then reads the intent extras. If there is no non-empty pile code, it calls finish() and returns at once. loadingDialog is only assigned after that guard, so on the early-exit path the field stays null. Anything that touches the dialog later would then dereference null, probably teardown code that dismisses it or a presenter callback that arrives before the activity is gone. I still need to check every use of loadingDialog to confirm which one is reached.

I could put null checks around each use. That spreads defensive code around and makes it easy to miss a spot. It is simpler to create the LoadingDialog2 right after the view lookups and before reading the extras, so the field is non-null on every path through setup. The guard and its comment stay as they are. A test should launch the screen once with no extras and once with an empty pile code, then check that it finishes without an exception and that loadingDialog is set.